The activity feed's view controller has fallen out of step with the rest of the app. It still calls application, utility and loading-icon methods by names the project no longer uses, and it talks to RecyclerView, its layout manager and the nullness annotation through short names whose meaning is unclear. The class should build against the current app APIs and read plainly. The feed must behave the same: scrolling to the top, scrolling to an event below the header, header and spacing decorations, the loading indicator, the empty and no-storage states, and the storage links.

This controller wires up the activity feed's RecyclerView and switches between its states: content, no events, no storage and loading. Right now it reaches everything through names that no longer match the project. It gets its context from M2Application.getAppContext(). It opens the storage pages with AppUtils.openUrl. It drives the loading icon with startAnimating and stopAnimating. It passes M2Application.getInstance() to the event filter. Its RecyclerView calls are short, unclear names: R1(0) in notifyChanged, s(...) for the two decorations, g3(pos, headerHeight) in scrollToPosition, A2() to read the last visible row, an observer callback a(), and an annotation o0_2 on the scroll listener parameters. The sibling classes are moving to getContext(), getCameraCache(), getAppComponents(), openUrl2 and the plain AndroidX names, so this file has to follow or it stops compiling.

For the RecyclerView pieces I go by what each call does at its call site. R1(0) in notifyChanged scrolls back to the top, so it becomes scrollToPosition(0). The two s(...) calls take a SpacingDecoration and a HeaderDecoration, so they are addItemDecoration. g3 takes a position and the header height from R.dimen.height_activity_feed_header, which matches scrollToPositionWithOffset. A2() feeds lastPosition, the last-visible check, so it is findLastVisibleItemPosition. The observer's a() is the no-argument change callback, onChanged(). The parameter annotation becomes androidx.annotation.NonNull, the same swap the dashboard fragment makes. I keep the mapping one to one so nothing about ordering or arguments shifts. I also leave the deprecated setOnScrollListener alone; switching it to addOnScrollListener would change listener semantics, and that is not the goal here.

The application and utility calls follow the renames the other classes already use. getAppContext becomes getContext everywhere, including the title text in the empty state and in onPause. openUrl becomes openUrl2 with the same WebsiteUrls indices, 4 and 0. The loading icon's calls become playFrames and stopFrames, and I keep the order the same: visibility first, then play; stop, then hide. The filter call now receives getCameraCache() instead of getInstance(). The dashboard passes the camera cache to its presenter the same way, so filter's second parameter probably expects that cache now. I still need to confirm its signature.

One rename is not a pure name swap. hideContent becomes onStart, because the method is an @Override, and the CameraEventStore interface probably renamed it. That needs a check against the interface itself. Every caller that used hideContent must be updated too, or they will fail to compile. The body, which hides the recycler, the no-event view and the no-storage view, stays as it is. I also need to check that onStart here cannot be mistaken for a lifecycle callback by whoever calls it.

Edge cases stay as they are. The last-visible check still guards with lastPosition >= 0 and lastPosition < events.size(), which matters because findLastVisibleItemPosition can return -1 when nothing is laid out. The header offset is still the dimension cast to int. scrollAfterItemsAreAdded still acts only when indexOfEvent returns a value above -1. Moving to the real onChanged keeps that callback firing on adapter changes, which is what the scroll-after-add logic depends on.

A test should pin down behaviour rather than names. notifyChanged should bring position 0 into view. scrollToPosition should place the item below the header by the header height. Registering the observer and then calling setData should scroll to the target event once it is present. The loading indicator should toggle visibility in the right order. The no-storage path should set the NoEventsYet title, and onPause should end on NoEvents. Beyond that, the main proof is that the module compiles with the renamed interface and application methods.